The Play purchase test for the best plan only checks that a valid purchase gets activated and the payment is recorded. Nothing checks what the checkout screen reports to the server for the optional mobile number. If the employer types a number and then clears the field before subscribing, the report should carry an empty mobile number, not the text typed earlier. The test should cover this so the reported details match what is on screen when the employer taps subscribe.

Right now boughtBestPlanIsReportedAndActivated swaps in a playVerifier on the test store. The verifier only compares purchases_token with TOKEN and then drops the JSON it was given. The test checks the HK$380.00 total, that the plan list reads [Basic] and that the payment amount is 380, but it never looks at what else SelectPlanDetail put in the report. The mobile number field, edt_mobile_number, is never touched, so a stale or cached value could reach the server and the test would still pass.

I want to keep this as a change to the existing test, not add a new one. The flow already reaches the exact point where the report is built, so I can change the verifier lambda to save the JsonObject it receives into a one-element array and still return the same token check. Then I type "91234567" into edt_mobile_number and type "" over it before tapping btn_subscribe. That is the awkward case: the field once held a value and is now empty. After the activation dialog appears, I assert that mobile_no in the saved report is the empty string. The activation and payment checks stay as they are. I'll add a short doc comment explaining what the test is about now.

There are some edge cases to keep in mind. If the report leaves mobile_no out completely, calling get("mobile_no").getAsString() will throw, and I think the test should fail in that case, because the server should always get the key. The saved array entry is only filled once the verifier runs. The wait for "is active until" happens before the check, so sent[0] should be set by then. This needs the JsonObject import. Whether SelectPlanDetail reads the field at tap time or caches it earlier still needs a look, and the test will tell me which.